The test helper that taps a view like a finger clicks views even when they are disabled. A real user's tap on a disabled button does nothing, so a test can pass while the UI is broken. Tapping a disabled view should fail the test with a clear message.

Right now `tap(View)` works in two stages. It first checks that the view is shown and has a positive width and height. It then asks to scroll the view's rectangle on screen, idles the main looper, and checks that the centre lies inside the window and that a touch there reaches v. Only after all that does it click. Nothing checks `isEnabled()`, so the final click runs the click listener on a view the user could not activate. That hides bugs where a button is wrongly left disabled, or where a test wrongly expects a disabled button to work.

I'll add an enabled check next to the size check, before the scroll, so it fails early with "<name> is not enabled" and matches the other messages built from `describe(v)`. I check v itself, not its ancestors, which is probably enough for the usual case. The Javadoc should list the new condition. A test should confirm that tapping a disabled button throws AssertionError and does not call its listener, and that enabled views still tap normally. Existing tests that tap disabled views may start failing and will need a look.